The Unity Ads bindings class cannot do its job at present. Every name, tag, credential and bridge identifier it hands to the agent comes from empty data. The lookup tables are empty, every slice or encoded input is blank, and the charset names are empty, so the getters fail at runtime instead of returning usable strings. The class also imports `UnityAds` from a package that does not match the rest of the Unity SDK imports. Its credentials getter returns a different type from the one the other network adapters now return. Unity Ads should be described to the agent correctly, like the other networks.

This class holds three nested binding types, and each has its own string decoder. One is `decodeBytes`, which reads slices out of a `char[] xorTable` using an int layout. The others use `decodeString`, one version taking a seed and encoded inputs and another taking a number, two nulls and a single encoded string. Right now every call passes `new int[]{}` or `""`, and both `xorTable` fields are empty arrays. `decodeBytes` reads `layout[0]` and `layout[1]` straight away, so an empty layout fails before any decoding happens. Passing `""` as `modes` sends it into `modes.getBytes("")`, and an empty charset name is not a valid encoding. As a result `getSdkName`, `getTag`, `getCredentials` and `createBridge` cannot produce a value on any branch.

The fix is to supply real data everywhere: a populated table for each of the two table-based types, concrete `{start, length, 0, 0}` layouts for every `decodeBytes` call, and concrete encoded strings for every `decodeString` call. I will also make both charset lookups use `"ISO-8859-1"`. That charset maps each char below 256 to exactly one byte, which the bytewise decoders rely on. The adapters changed alongside this one use the same charset, so this keeps them consistent. Where a call does not need a mode string, I will pass `null` rather than `""`. Both decoders already guard with `!= null`, so `null` skips the byte conversion cleanly. I could keep `""` and add a special case inside the decoder instead, but fixing the callers is simpler and matches how the Flurry adapter now calls its own decoder.

Two type-level fixes belong with this. The `UnityAds` import currently points at `com.unity3d.ads2`, while `AdUnitActivity` comes from `com.unity3d.ads.adunit`. I will move the import to `com.unity3d.ads.UnityAds` so it matches the rest of the SDK packages. The credentials methods in all three nested types return `Credentials.KeyPair`, but the other adapters now return `SignatureBuilder.DefaultSignatureBuilder` from `getCredentials`. The shared interface probably expects that type, so all three overrides need to change, along with the construction in the first and third types. The second type's `getCredentials` only changes its return type here, and its body still needs a look to confirm it builds the new type too.

Several edge cases matter. Both parity branches of every getter must decode successfully, because the `% 2` checks on the rotating counters decide which branch runs at any given time. Every `{start, length}` pair must stay within the table it reads from, or `decodeBytes` will index past the end. The second table contains `'\u0000'` entries at some positions. I will keep those exactly as specified, because `decodeString` indexes into the table and any shift would corrupt every result. The static initializer's `offset = 84` and the flags `xorFlag` and `charFlag` stay as they are.

Some of the existing branches deliberately dereference `null`, for example `obj.hashCode()` after one of the names is decoded. I am not touching that control flow. This work is limited to the data the decoders consume and the types at the edges.

A test should construct each nested binding and call `getSdkName`, `getTag`, `getCredentials` and `createBridge` enough times to reach both parity branches where they are reachable. It should check that each call returns a non-empty interned string, or a non-null `DefaultSignatureBuilder`, `ActivityBridge` or `ServiceBridge`, without throwing. It should also check that the tag and the bridge identifier agree where they are meant to. Finally, a compile-level check that the class implements the adapter interface with the new credentials type would catch any override I miss.